This presenter, and several sibling presenters and views, call null-check helpers on an `Intrinsics` class from the `e.f.b` package with the single-letter names `a` and `b`. A reader cannot tell which check each call makes. We want these call sites to use the standard Kotlin runtime helper class and its descriptive method names. Behaviour should stay the same, so that the null checks are readable and consistent across the order-setting screens.

`SkillLevelPresenter` imports `Intrinsics` from `e.f.b` and makes two kinds of call on it. The first is the two-argument `b` at the top of `submitPhoto` and `billSkillCertifiedCallback`, passing the argument and its name. The second is `a` right after each `ServiceHelper.get(OrderCenter.class)`, passing the result and the label "SC.get(IOrderSvr::class.java)". The method names are unclear. Only the calling pattern shows that `b(x, "name")` guards a parameter and `a(x, "expr")` guards an expression value.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by how it is used. Two-argument `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are. I won't drop the checks or replace them with hand-written null tests. Keeping the standard helpers keeps the null-failure behaviour unchanged: a null photo URL, event or service result still fails early with a message naming it.

The main pitfall is overloading. In sibling files such as `SkillLevelView`, a one-argument `b("skillLevelAdapter")` means the uninitialised-property failure, not a parameter check. I should map by arity there, though this presenter only has the two-argument form. `SkillPicPresenter`, `SkillLevelView`, `IntroducePresenter` and the egg dialog helper need the same treatment, and any remaining `e.f.b` imports still need a search. A test should confirm that `submitPhoto` with a null `photoUrl` still throws before any view or service call, and that a non-null call still reaches `submitBillReport`.